Undoing a type or family assignment does nothing. After such a command runs, choosing Undo leaves the element's type or family as it was, and redo seems affected the same way. Removing a family from a system, which is meant to be permanent, is still offered as undoable once it has run. The undo menu should keep its readable entries, such as "Assign type X". Undo and redo should reverse or reapply the change that was made, and removing a family should stay non-undoable. The same problem affects adding and removing types.

TypeAssignmentCommand receives a request string such as ASSIGN_TYPE_REQUEST or UNASSIGN_FAMILY_REQUEST through its constructors and passes it to super(commandType) as the label. execute(), undo() and canUndo() all decide what to do by comparing getLabel() with those constants. Inside execute(), each branch calls setLabel with readable text ("Assign type ...", "Assign family ...", "Unassign type ...") so the undo menu shows something sensible. That rename is where it goes wrong: once the label has been overwritten, it no longer equals any request constant.

The result is that undo() passes through all four branches without matching and does nothing. The existing comment in execute() already says that a later undo() or redo() does nothing. canUndo() is also affected. Before execute it returns false for UNASSIGN_FAMILY_REQUEST, but afterwards the label reads "Unassign type ...", so it returns true. The command stack then offers to undo a family removal that cannot be reversed, and the undo itself does nothing. A second execute, if redo goes through execute, would also find no match.

The cleanest fix keeps two things apart: the label, which is for display, and the request, which drives behaviour. I will store the constructor argument in a final _request field in each of the three constructors, and make execute(), undo() and canUndo() dispatch on _request. The setLabel calls remain, so the menu text does not change. I considered two other routes. One is to stop renaming the label, but that would show raw constants like "$AssignType$" in the undo menu. The other is to match the readable prefixes in undo, but that is fragile and would still mistake an unassign-family command for an unassign-type one, because both are labelled "Unassign type". A final field also cannot drift once the command is constructed.

Some edge cases need care. The guard that keeps ASSIGN_TYPE and UNASSIGN_TYPE from acting on an AcmeSystem stays in execute(). However, undo() does not have that guard, and it now really runs. Earlier it did nothing by accident; now ASSIGN_TYPE_REQUEST on a system would call unassignType() on undo even though execute skipped the work. I need to check whether that path can arise and how unassignType behaves on a system. The _oldElement snapshot is still taken at the start of every execute() and still read by nothing else, so its behaviour does not change. Redo is not handled in these hunks. I need to check whether it delegates to execute() or compares the label itself; the comment I am writing says it goes by _request, so that claim has to hold.

The same pattern exists in TypeCommand. It renames its label to "Add type ..." on execute and then compares getLabel() against ADD_TYPE_REQUEST in canUndo() and undo(). That means an added type can never be removed by undo, and canUndo() turns false after execute. It needs the same _request field and the same dispatch. I should also search the other ModelCommand subclasses for this compare-then-rename pattern. Newer commands such as SupertypeAssignmentCommand keep the request in a field from the start and dispatch on that field.

The tests should cover these points. For each request, running execute() and then undo() on a component should restore its original type or family. Redo should reapply the change. After execute(), getLabel() should return the readable text. canUndo() should stay false for UNASSIGN_FAMILY_REQUEST both before and after execute(), and true for the other three. For TypeCommand, undo after an add should remove the type, and canUndo should stay true after execute.